The photocopy application screen needs a view model that reuses the course-list payment model: student details, session, repository and the offline/online fee-payment calls. Today `CourseListViewModel` is declared final, so nothing can build on it. The API client's methods are also being renamed across the project, and this view model still calls `saveOfflinePayment` and `saveOnlinePayment`. Those calls need to use the client's current names, `photoCopyPaymentFaillogEntry` and `photoCopyOnlineEntryForDCR`, so the project compiles. Payment posting should behave exactly as before, and a photocopy-specific model should be able to extend this one.

`CourseListViewModel` is a final class that extends `BaseViewModel`. It holds data-binding holders for course, student data and session. It posts offline and online fee payments through `repository.apiClient`. The offline path sends sessionNo, receipt, paymentMode, semesterNo, a literal "1" and payId. The online path sends sessionNo, receipt, payId, tranId, paymentMode, two literal "1"s, semesterNo, message and packageId. Each result runs through `d(K6.e_2.a).a(x6.c_2.a())` and is dispatched through `IndexedDispatcher` with a per-request index plus `ApiResultContinuation` and `ApiErrorContinuation`.

The photocopy apply flow wants the same student-details and repository plumbing. It also records paid and failed Razorpay answers through the same two endpoints. The simplest route is to subclass this view model rather than copy its fields and session access. So I am dropping `final` from the class declaration. The alternative is composition, holding a `CourseListViewModel` inside the new model. That would mean re-exposing the binding holders and `getSessionData`, which the subclass gets for free.

At the same time, the client methods are being renamed project-wide. Other view models and observers move to names like `getHallTicket` and `getSemesterList`. Here I switch `saveOfflinePayment` to `photoCopyPaymentFaillogEntry` and `saveOnlinePayment` to `photoCopyOnlineEntryForDCR`. I keep every argument, its position, the "1" literals, and the dispatcher and continuation indices exactly as they are. The client interface declaration probably changes in another file and still needs a look, so the signatures line up. A test should confirm that both payment paths hit the renamed client methods with unchanged arguments, and that success and error still reach the same callbacks. It should also confirm that a subclass can extend `CourseListViewModel` and read its session data.